Tests outside the playback test class that need to play a movie, such as the ads tests, currently create a throwaway PlaybackTest instance and copy the mock server into it just to reach its watch helpers. That is awkward and fragile. The way to open a feed row's detail, press Watch and wait for the player to be ready should be shared by every test class.

Right now PlaybackTest owns watch, watchRegistered, watchFrom and a static ready. AdsTest reaches them by creating an anonymous PlaybackTest, setting its server field to its own server, and calling watchRegistered(this). That only works because watchRegistered calls startMain on the test it is given. The steps themselves (clickRow on rcData, waiting for MovieDetailDialogFragment's btnWatchMovie to become VISIBLE, then performClick) only need statics that AppTestBase already uses, like clickRow, waitFor and find. So they belong in the base class. I'm moving watch there as an instance method, since it calls register and startMain. watchFrom and ready can be static. watchRegistered can go, because callers can write watchFrom(startMain(), 0) themselves.

AppTestBase then needs the Player import for STATE_READY. PlaybackTest drops its copies and keeps calling ready(watch(0)) unchanged. The three AdsTest call sites switch to watchFrom(startMain(), 0) and lose the anonymous subclass. PlaybackTest's imports probably need a look for leftovers. There is no new behaviour to test. The existing playback and ads tests should still pass, which shows the moved helpers act the same from both subclasses.